The binding class for the recorder screen keeps each clickable view in a private field, but those fields have opaque numeric-looking names such as view7f070170 and view7f0701d3. Nothing in a name says which view it holds, so checking that the constructor and unbind handle the same five views means matching each field against its assignment by hand. The other binding classes have the same problem. I want each of these fields named after the view it holds, so the code can be reviewed and maintained. Behaviour must not change, including click handling and how unbind clears listeners.

RecorderActivity_ViewBinding keeps five private View fields. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target where the activity has a field for it. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener that forwards to OnClick. Later, unbind sets each stored view's listener to null and then nulls the field. The fields exist only so unbind can reach views that the target might not hold itself.

The trouble is the names. view7f070170, view7f0701d3, view7f0701da, view7f0700fe and view7f0701d5 look like hex numbers, and the scheme behind them is unclear. To know which one is the recorder_start button, I have to find the line where it is assigned. In unbind the five pairs of lines read as noise, so a missing or repeated view would be easy to miss.

I'll name each field after the R.id it holds: viewRecorderStart, viewTitleIvRight, viewTitleTvRight, viewIsVipLayout and viewTitleLayoutBack. I also considered naming them after the target fields instead. That doesn't work across the board, because title_tv_right, is_vip_layout and title_layout_back are bound only for the click method and have no target field. Names like imageView and mStartEd also say little about the view. I also ruled out dropping the private fields and clearing listeners through the target. Unbind nulls target.title_tv_title and target.gifImageView before it clears the listeners, and some views have no target field anyway, so the private fields still need to exist. Naming by id covers every case the same way, and it matches the lookup call right beside each assignment.

This is a pure rename. The R.id lookups, the description strings passed to findRequiredView and castView (for example "field 'imageView' and method 'OnClick'"), the debouncing listeners, and the order of clearing in unbind all stay as they are. The ids within the class are distinct, so the new names can't collide. Other binding classes will also use a name like viewTitleLayoutBack, but the fields are private, so that is harmless. Every use has to move together: the declaration, the constructor assignment, and the two lines in unbind. If I miss one, the build fails rather than failing quietly, which is a useful check.

The sibling classes need the same treatment so the convention is consistent. That means OpenMembersActivity_ViewBinding, ToolFragment_ViewBinding and MeFragment_ViewBinding, plus any other binding class that still uses numeric field names. I'll give each field the name of the view it's bound to, for example viewWechatRl, viewAlipayRl, viewSearchClose, viewCancel and viewOpenVip. In ToolFragment, search_close and cancel have no field in the fragment, so these private fields are their only references and the renaming has to be exact there.

Since nothing should behave differently, a test should pin down the existing contract. It should bind the recorder screen, click each of the five views, and confirm that OnClick reaches the target. After unbind, the same clicks should do nothing, and the target's view fields should be null. This catches any view that is wired up in the constructor but missed in unbind during the rename.